In the resource registration code, two of the local grid-size variables are named in a way that hides their shape. `g5` is actually four cells wide and five tall. `g4` is three wide and four tall. Nearby names such as `g5x8`, `g4x6` and `g5x6` spell out both dimensions, so these two read as if they were a 5×5 and a 4×4 grid. That makes it easy to pick the wrong size when registering a drawable. I want them to follow the same width-by-height naming as their neighbours. Every registration should keep exactly the same dimensions it has today.

Right now `ResourceLoader` builds a set of `GridSize` locals from `cellSize` and then passes them to `reg.register` for each drawable. Most of the multi-cell sizes carry a width-by-height name, such as `g5x8` (5 by 8 cells), `g4x6` and `g5x6`. Two are outliers. `g5` is `new GridSize(cellSize * 4, cellSize * 5)` and `g4` is `new GridSize(cellSize * 3, cellSize * 4)`. Each name reflects only the height. `g5` even suggests a 5-wide grid when the width is really 4.

The fix is a rename, not a behavioural change. I'll call them `g4x5` and `g3x4`, since that matches the existing pattern of width first, then height. The constructor arguments stay the same, so every drawable ends up with identical dimensions. I considered reusing an existing variable or inlining `new GridSize(...)` at the call sites. I rejected both because neither size duplicates another local. Inlining would also break the file's habit of declaring shared sizes once. Other oddly named locals such as `sq78`, `ga78` and `sq3` are also unclear, but I'm leaving them for now to keep this change narrow.

Every use site has to switch to the new names. I know of `wangjian16` and `mchong05`, which used `g5`, and `mymochong01`, which used `g4`. Because these are method locals, the compiler will flag any reference I miss. No other file can depend on these names. No other files are changing alongside this one, and none of them can refer to these locals.

A test should pin down that the registered sizes are unchanged. The drawables registered with the old `g5` should still get a width of 4 cells and a height of 5. `mymochong01` should still get 3 by 4 cells. The safest check asserts the registered grid dimensions for those three drawables against `cellSize` multiples.